When a local restore fails with an I/O error, the user sees nothing: the dialog just closes and the error only goes to the log. The user should be told why it failed. Also, after a backup attempt, the progress dialog should close only on failure, not unconditionally.

In the backup callback, `hideProgressDialog()` runs after the if/else no matter which branch ran. The else branch is the failure case, which shows the error-colon plus backup-failed toast. The success branch probably goes on with further work that should keep the progress dialog up, so hiding it unconditionally closes it too early. I move the hide into the failure branch only. The risk is a success path that never closes the dialog. I still need to check that every route through the success branch eventually calls `hideProgressDialog()`, or the spinner will hang.

In `showLocalRestoreDialog`, an `IOException` is only printed and logged before `q.dismiss()`. I add a toast built from `backup_failed_due_to` plus `e.getLocalizedMessage()`, using `BackupActivity.this` as the context. The dialog still dismisses afterwards, and I update the method's doc comment to match. A test should force an `IOException` during restore and assert that the toast appears and the dialog closes. It should also assert the progress dialog stays visible after a successful backup callback but is hidden after a failed one.